In ClubActivity's onKeyDown, the local flag is called stopKeyBoard, but it has nothing to do with the keyboard. It only records whether the back press closed the sub-menu and so was consumed. The name misleads readers. It should be renamed so it says what it means, with behaviour unchanged.

Today onKeyDown sets a boolean to true when the back key arrives with a repeat count of zero and popviewClubSubMenu is visible. In that case it hides the sub-menu. It then returns that flag, or the result of super.onKeyDown if the flag is false. The logic is fine, and the trailing comment already says the flag means "the press was consumed". The name stopKeyBoard points a reader toward soft-keyboard handling, which is not what this does.

I'm renaming it to consumed, which matches the comment and the onKeyDown return contract. That is simpler than rewording the comment to fit the old name. It is a local variable, so nothing outside the method changes. The short-circuit stays as it is, so super is still skipped only when the menu was closed. A test would check two things: back with the menu visible hides it and returns true, and back with the menu hidden falls through to the default handling.